The shared test helper that logs a test user in by phone does not work reliably. It waits a fixed short time after asking for a verification code and again after tapping login. When the backend answers slowly, which is common at the start of a test run, the code is not there yet, or the login tap is ignored, and the test carries on logged out. Logging in should wait until the code has really been issued and the account is really logged in, so that tests built on it stop failing at random.

The login helper in the test base class opens LoginByPhoneAcyivityV2 and types the phone number. It taps the verification-code button, runs the looper for 1000 ms, and reads BackendServer.lastCode(phone). Then it taps btn_login and runs another 1000 ms. Both waits are blind. Background requests are slow at first, so after the first wait lastCode can still be null. Worse, a login tap that lands while the code request is still being answered is dropped, probably by LoginPresenter's isLoading guard. Nothing checks whether login happened.

I want a general helper that keeps running the main looper in 100 ms steps until a condition holds or a real-time limit passes, and then returns whether the condition holds. The limit has to be wall-clock time, because the backend answers from real threads and looper time alone does not bring the reply. I will wait up to 10000 ms for the code to exist. After that I will tap login up to five times, waiting up to 2000 ms each time for AccountHelper.isLogin. That retries the tap that might have been dropped, and stops as soon as the account is logged in. A short final run lets finishing and follow-up screens settle.

The helper should be public static so other test classes can use it. The login and binding tests, the settings logout check and the update checks will all wait this way instead of sleeping. Login can still fail silently after five tries. The tests that rely on it should assert AccountHelper.isLogin and the expected user id, so a failed login shows up as a clear assertion.